The analytics contract is being renamed from AnalyticService to ReportService, and KeyboardUtils is moving into a keyboard subpackage under com.evtedor.app.util. Callers such as FolderItemActionListener still reference the old names. They need to follow so the module compiles and still reports events.

Today FolderItemActionListener imports com.evtedor.app.contract.AnalyticService and com.evtedor.app.util.KeyboardUtils. In onItemClick it fetches the analytics service through fragment.getService(AnalyticService::class.java) and passes it to ListAnalytics2.reportFileOpen. Once the contract becomes ReportService and KeyboardUtils moves to com.evtedor.app.util.keyboard, both imports break, so this file has to be updated alongside the other callers. That includes the folder-list listeners, the fragment, FeedbackController and AppLinkActivity.

I'm keeping this to a straight rename: new imports and the ReportService class in the getService call. I'm leaving the local variable name analyticService as it is so the change stays small and the behaviour is unchanged. I'm not adding a typealias for the old name, because a half-finished migration would linger. ListAnalytics2.reportFileOpen probably needs to accept ReportService now, which I still need to check. The other thing to cover is that getService resolves ReportService at runtime, so a test should confirm that clicking an item still reports the file-open event.